When the user result is an unfinished registration, nothing happens: the user is not sent on to finish registering. The error and loading handling around this call also does not build or wire up cleanly. The flow should navigate onward and the error handling should work.

In the UnfinishedRegistration branch, the coroutine on sydaniaNavigator.scope only constructs UnfinishedRegistrationSender(sydaniaNavigator) and drops it. The sender is probably a callable object, so building it does nothing, and no navigation happens. The fix is to invoke the instance right where it is constructed, inside the same launch, so it keeps running on the navigator's scope. I prefer that to changing the sender's API. The same chain passes loadingHandler straight into withOnError. Its signature probably does not match the error callback that withOnError expects. Wrapping it in a lambda that just calls loadingHandler() ignores the error argument and avoids that mismatch.

The wrongCodeHandler and networkErrorHandler passed to addHandler come from ErrorActionHandler and ErrorTooManyRequestsActionHandler. Those are typed on CancelledFlowException and AuthFlowException, which probably do not fit addHandler's callback type. I'll widen both to (Exception) -> Boolean. Their bodies only log the result through viewModel.authAnalytics, so the narrower types are not needed there. Tests should check that an UnfinishedRegistration result actually triggers the sender's navigation, and that a failure runs loadingHandler.